When a hard-decode player is started, a data source that announces its stream right away can have that announcement dropped. Playback then never picks up the stream. The player should reliably see a stream the data source reports immediately on starting.

Right now the start path calls mDataSource.start() first. Only after that does it hook up the key event handler, create the HandlerThread and PlayerHandler, and set started to true. If the data source reports a new stream synchronously, or very quickly from inside start(), mHandler may not exist yet and started is still false. The notification probably goes nowhere or gets ignored, and the stream is lost. I'll move the mDataSource.start() call so it runs after the thread, the handler and the started flag are all in place. The result variable is just declared later and should keep the same meaning for whatever checks it below.

Registering the key event handler before start() should be harmless, because it only asks the data source for its handler. This still needs a look if the data source only builds that handler inside start(). The no-video timer, mLastDecodeVideoTime, is still set after start(), so the timeout window stays measured from the same point. If start() fails, the thread and handler now already exist. I need to check that the failure path after this quits the thread and resets started. A test should use a data source that announces a stream inside start() and assert that the player handles it.